In `Configs.getUserCameraFacingId`, the local holding the stored camera-facing preference is called `au`, which says nothing about what it holds. Give it a name that reflects its content so the method is easier to read and maintain. Behaviour must stay exactly as it is.

`getUserCameraFacingId` reads the per-user "camera_facing_id" string from SharedPreferences, with `CAMERA_FACING_FRONT.toJson()` as the default. If the stored string is null or empty, it calls `chooseDefaultCameraFacingId()`. Otherwise it deserializes the string into `CameraStreamingSetting.CAMERA_FACING_ID`. Any exception falls back to `CAMERA_FACING_BACK`. The logic is fine. The only problem is the local `au`: what it stands for is unclear, so a reader has to trace the `getString` call to learn it is the serialized facing id.

I'm renaming it to `facingId` at its declaration, in the null/empty check, and at the `toObject` call. I'm not restructuring or tidying anything else. The comment about blank values and the catch fallback stay as they are. The variable is local, so no callers are affected and nothing else needs to change. No new test is needed; existing behaviour tests for blank, valid and malformed stored values should still pass.